When a playlist advances to the next item, the cast does not always play the resolution that was just picked for that item. The next item's URL is chosen to match the current resolution, falling back to STD. Playback then goes through the data-source setup, which may settle on a different URL. The next item should play exactly the URL that was selected for it.

When the list advances, the code calls findMediaUrl on the next MediaInfo, passing the current mediaUrl's resolution (or STD if there is none). It then hands only url.getMediaID() to startMedia, which calls setDataSource(info, mediaId) and checks mediaUrl with isPlayableUrl. The trouble is that setDataSource can only select by an id that a URL already carries. If the chosen URL has no usable id, or the id doesn't map back to that exact entry, mediaUrl ends up as some other entry, probably a default one. The resolution the user was on is then lost between items.

I'll give startMedia a third parameter: the MediaUrl to play. After setDataSource runs, if that parameter is non-null I assign it to mediaUrl, so the playability check and the start both use it. The single-item start path passes null and keeps its current behaviour. If findMediaUrl returns null, the list path also passes null, which matches today. I'm keeping setDataSource rather than bypassing it, because it probably does other setup. A test should build a list whose next item has a URL at the current resolution without a matching id, then advance, and assert that mediaUrl is that URL.